In the start screen's ad callback, `getAD`, the parameter is named `ADS` in all caps, so it reads like a constant rather than a local variable. Rename it to follow normal Java naming, so the handler is easier to read and consistent with code conventions, without changing behavior.

Right now `getAD` receives a `BaseEntity<Ads>` called `ADS`. It checks that `getMsg_type()` is 200 and that the data list is non-empty. It then takes the first ad's `getPic()` and `getPic_link()` into `Ad_img_url` and `Ad_url`, and enables `adSimple` only when the image URL is not empty. The all-caps name goes against Java convention, where that style signals a constant. I'm renaming it to lower-case `ads` in the signature and at every use inside the method. The name is local to this override, so callers and the interface it implements don't need to change.

I'm deliberately leaving the fields `Ad_img_url` and `Ad_url` as they are. They are probably referenced elsewhere in the class, and renaming them would widen this purely cosmetic edit. The conditions stay exactly as they are. The order of the null check relative to `getMsg_type()` probably deserves its own look later. No behavior changes, so the existing handling of the first ad should still pass unchanged.